In CreateResumeActivity, the event-bus handlers for choosing an item and for deleting an entry both name their parameter workMessageEvent, although they receive a ChooseItemEvent and a DelEvent. This misleads readers about which event arrives. The names should match the event types, with no change in behaviour.

ChooseTypeEvent takes a ChooseItemEvent. Depending on type == 1, it writes getItem() into tvXl or into tvqztype. DelEvent takes a DelEvent, removes the element at getPosiont() from list, and refreshes inputWorkAdapter. Both parameters are called workMessageEvent, probably copied from a work-message handler. Anyone reading either method could assume it handles a different event. I'm renaming them to chooseItemEvent and delEvent so each one matches its type.

The rename is local to each method body, so no callers or other files are affected. The @Subscribe annotations, method names and parameter types stay as they are, so event-bus registration and dispatch are unchanged. I'm not renaming the methods themselves, even though DelEvent shares a name with its parameter type, and I'm leaving the odd getPosiont spelling alone, since both are outside this cleanup. No behaviour changes, so existing tests just need to compile and pass as before.